The chat list screen looks complete but does very little. Tapping a row's remove, mute or read-all buttons, or long-pressing a row, has no effect beyond what the row view does itself. The order chosen in the sort filter (newest, unread first, starred first) is not remembered. Refreshing only re-sorts whatever the fragment already holds, and nothing covers a load that fails. I want the row actions to work from the list, the chosen order to persist, and a refresh to load the group and buddy rooms, show them in the chosen order, and recover cleanly when loading fails.

Right now the fragment's `itemViewClickCallback` is an empty `BDD760M1TenantItemView.TenantItemViewCallback`. Every method of that interface has a default no-op body, so remove, mute success, read-all, long click and menu clicks reach the list and stop there. The `sortType` cache is built from three inline lambdas: a default of `ChatRoomListSortType.Time`, a setter that discards the value, and an equality check. Whatever the user picks is never stored. The sort type's own documentation says it is stored by name through the user preference, so the setter is the gap. The refresh body on the UI thread starts the loading effect, creates a `ChatRoomAdapter` if none exists, calls `sortResult()`, stops the effect and calls `refreshFinished()`. It never fetches rooms, so there is nothing for a failure branch to handle.

The fragment is already large, so I'm moving the behaviour out instead of filling in the anonymous object and the lambdas in place. An `ItemViewClickCallback(this)` will hold the row handlers, and a `ChatListLoader(this)` will do the refresh. The loader splits rooms into group and buddy rooms using the room filters and tid mappers. On success it hands the results to an apply action, which replaces the shown rooms and sorts them with `ChatRoomListSort.comparatorOf`. On failure it stops the loading effect and calls `refreshFinished()`, leaving the list as it was. The sort cache will take named default, setter and comparator values, so the persistence logic lives in one place. The DAO fields will refer to `GroupDao`, `BuddyDao`, `ChatMessageDao` and `RoomDao` directly rather than through `getInstance()`. That assumes those DAOs are becoming singleton objects, which I still need to confirm across their other callers.

There are a few edge cases. The tid mappers are force-unwrapped, so each mapper must only ever see rooms its filter accepted. On failure `refreshFinished()` must still run, or the refresh lock never releases and every later refresh is blocked. The adapter still has to be created lazily on the first successful load. A stored sort name that no longer matches an enum value should probably fall back to `Time`.

Tests should cover these points. A chosen sort type survives recreating the fragment. `Unread` puts rooms with unread messages first and `Starred` puts starred rooms first, with newest-first ordering inside each group. A failed load keeps the previous rows and allows a second refresh. Remove, mute and read-all each reach the list and update the right position.